The JSON request class in the HTTP layer is hard to maintain: it builds on a request library whose base class, pair type and methods have single-letter names, so it is unclear which override produces the body, which the headers and which the content type. It should use the library's readable API instead, behaving exactly as before, so the JSON body format and the auth, platform and version headers can be understood and changed with confidence.

Today JsonRequest extends a base class named g. Its constructor calls a(...) to add a Content-Type header. An override b() builds the body from the inherited list a of i pairs, reading pair.a() as the name and pair.c() as the value. Another override c() adds accesskey, platform "1" and version, then returns super.c(). A third override a() returns "application/json; charset=utf-8". The logic is fine. The trouble is that a and c each mean several things at once, which makes the code hard to read and easy to break.

I'm moving the class onto the library's descriptive names: RequestBody as the base, addHeader, getBody, getHeaders, getContentType, the params field, and NameValuePair with getName and getValue. I'm not wrapping the old names behind local helpers, because that would keep the unclear API alive. Behaviour has to stay identical. A null params still gives an empty string, not "{}". Values are still appended raw, so strings must carry their own quotes. The trailing-separator trim stays as it is. Headers are still re-added on each getHeaders call, so a changed accesskey from UserManager is picked up.

MultipartRequest needs the same treatment, including its logger call, and HuluApp hands MultipartRequest to RequestBuilder.init. Any other callers of the old names still need a look. A test should pin down the body for a few pairs, matching the example in the comment. It should also check the empty string for null params, the three auth headers, and the content type string.